Launching the app with the "screen" system property set fails. The lookup of the named screen class depends on Kotlin reflection, which is not on the class path. Passing a screen class name should open that screen again, whether it is declared as a Kotlin object or as a class with a no-argument constructor.

Right now start() takes the "screen" property, loads the class and calls .kotlin on it so it can read objectInstance, and falls back to the no-arg constructor. objectInstance needs kotlin-reflect at runtime. That library isn't on the class path here, so the lookup probably throws before we ever reach navigator.navigateTo. One option is to add kotlin-reflect as a dependency, but that's a heavy library to pull in for a single lookup. The lighter route is to stay with plain Java reflection: a Kotlin object compiles to a static INSTANCE field.

So I read the field with type.getField("INSTANCE").get(null) inside runCatching, and fall back to getDeclaredConstructor().newInstance() when the field is missing. A class that happens to have a public static INSTANCE field would be picked up wrongly, but that's an acceptable risk. Companion objects aren't covered. A test should check that both a FragmentScreen object and a constructor-based screen get passed to the navigator.